CompanyInfoActivity still imports its formatting, text-truncation and debounced-click helpers from package paths that the shared utility code no longer uses, so the file does not resolve against the current project layout. It should build against the current homes of those helpers, and the view visibility and colour helpers it relies on should resolve too. Behaviour must not change.

Right now the activity pulls formatString, showTruncated and toStringFormatWrap from app.kit.common.ext, onDebouncedClick from app.ui.ext, and DebouncedClickListener from app.view.click.listener. The helpers have been gathered elsewhere: the string helpers are members of AppUtils in app.util, onDebouncedClick is in app.util, and DebouncedClickListener is in app.storage. Sibling screens such as the survey detail and area manage activities are being moved to the same places, so I am following that pattern and not writing local wrappers. This is an import-only change, and call sites keep their current names.

The activity probably also calls color, viewGone and viewShow without importing them. I import color from app.format. For viewGone and viewShow I import both the AppUtils members and the app.format versions, as the order list presenter does for its own pair. If both resolve with the same signature, Kotlin will report an ambiguous call, so I need to check the signatures and keep only one of each. The real test is that the module compiles and that clicks and truncated text behave as they did before.